In the custom theme editor, pressing Back with unsaved changes shows the "save before leaving?" dialog, but the screen also closes right away. The prompt should keep the editor open so the user can actually pick save or discard.

Today the Back handling in ThemeCustomEdit checks that hash1 through hash4 are all non-null. If hash1 differs from hash3 or hash2 differs from hash4, it inflates a view, builds exitDialog as cancelable, and shows it. Then it falls through, and the key event goes to super, as the current comment says. Super probably finishes the activity, so the dialog pops up over a screen that is already going away and the choice means nothing. The fix is to consume the event by returning true right after exitDialog.show(), inside the branch where the hashes differ. That way the dialog's buttons decide whether to leave, probably through the onClick this class implements. I'll also reword the comment to match the new behaviour.

Back should still reach super in every other case: when any hash is null, when the hashes match, and for keys other than Back. I prefer returning early over reordering the whole method, because it keeps those paths the same. One thing I still need to check is that the dialog's click handlers call finish() on the leaving paths. Otherwise the user could get stuck on the screen. Because the dialog is cancelable, pressing Back again dismisses it and leaves the editor open, which seems reasonable. A test should cover three things: Back with differing hashes shows the dialog and the activity stays open, Back with matching hashes closes it, and choosing to leave in the dialog closes it.